With outside-touch dismissal enabled through setDisabled(true), the dialog closes even when the user touches inside its content. Touches inside the visible content should leave the dialog open, and touches outside it should still dismiss it. As things stand, the option closes the dialog on any touch, which makes it unusable.

At present show() copies rootView's left, top, right and bottom into contentBounds just before super.show(). onTouchEvent then compares each touch point against those stored bounds when disabled is set. The view has not been laid out at that moment, so the getters probably return zeros. The rectangle collapses, nearly every touch lands "outside", and the dialog dismisses. Capturing once in show() is too early. It would also go stale if the view relayouts later.

My fix is to read the root view's bounds inside onTouchEvent, at the moment of the touch, and keep the existing comparison. I'm not trying to find a later hook that takes the snapshot once, because reading the four getters on each touch is cheap and always current. Edge points still count as inside. I'll also update the comment on setDisabled and the one on onTouchEvent. The test should show the dialog, let the main looper idle so layout happens, then send a touch a few pixels inside the message view and assert the dialog stays open. A second touch at (-5, -5) should dismiss it.